The MySQL table-model DAO swallows database errors during queries and record counting. It prints the stack trace and carries on, so flows return empty or partial results as if they had succeeded. Callers need to see these failures raised as JDBC exceptions so broken SQL or connections are noticed.

In TableModelDAO4MySQL, the record-count path catches any Exception and only calls printStackTrace. After that the method falls through and returns whatever it holds. queryByCondition2 does the same with SQLException and EMPException, so a failed statement leaves iColl null or half filled and the caller cannot tell. My plan is to rethrow each of these as EMPJDBCException and add throws EMPJDBCException to queryByCondition2. The existing finally blocks that close rs and the statement stay, so cleanup still runs when the exception propagates. I am wrapping rather than adding more checked types because EMPJDBCException is the common failure type here. The Derby DAO gets the same treatment, which keeps the dialects consistent.

The public methods that call queryByCondition2 need checking. They must either already declare EMPJDBCException or be changed so the new throws clause compiles. The unreachable trailing return in the count method probably needs the same review.

A parameterized flow test should pin this down. Valid queries on MySQL still return correct rows and counts. A bad query surfaces as EMPJDBCException instead of quietly returning an empty result.